The timesheet code compares error IDs against bare numeric literals such as 400520. A reader cannot tell what these numbers mean without going back to the error catalogue, and a typo would go unnoticed. The checks should refer to error codes by name, through the existing error-code constants, so intent is clear and a single definition governs each value. Behaviour must stay exactly the same.

In TimesheetManagerUtil there are two places that treat error 400520 as tolerable. One is the loop after loading a week: it removes any RPMException with that ID from the newly collected errors in msgCtx, starting at errorCount, because a week not stored yet is no error. The other is a catch block that ignores the exception when its cause is an RPMException with that ID and lets anything else propagate. Both compare getErrorID() to the literal 400520. The timesheet validator is also moving its 4060xx literals to named codes from the timesheet-specific ErrorCodes class. For this file the right name is the framework-level one, because 400520 is a framework error. So I import com.ibm.rpm.framework.constants.ErrorCodes and use AM_INVALID_RPMOBJECTID in both checks.

I still need to confirm that this constant really equals 400520 and is an int, so that == stays a plain numeric comparison. Otherwise these edits would silently change which errors get swallowed. The comments that mention "400520" can stay, since they still describe the value. A regression test should check two things: a missing stored week still yields no leftover error in msgCtx, and a cause with a different error ID is still rethrown.